When the private chat is opened with someone the user does not follow yet, the screen shows the profile card and follow button, but the chat area below is not tied to that user. It should show and send messages with the user whose id came in the "uid" extra.

In UnFollowUserChatActivity, initView reads the "uid" extra into toUid, but nothing passes it to chat_view. ChatView only inflates its binding and keeps no reference to it, so it has no way to learn which conversation to load. The embedded ChatLayout is never told who the other side is.

My plan is for ChatView to keep its ChatViewBinding and to offer a setChatInfo(userId) that forwards to chatLayout.setChatInfo(userId, null). The activity then calls it right after it reads toUid. I pass null for the name because the profile card already shows who the user is. ChatView also hides the kit's own title bar, since the host screen has its own and two would clash. A missing "uid" extra would still reach the layout as null, which probably needs a look. A test should check that opening the activity with a given uid loads that user's conversation and shows no second title bar.